In the futures make-call screen, the local adapter that feeds the contract-month spinner is called `arrayAdapterc`. The name is cryptic and says nothing about what it holds. It should get a descriptive name, matching the options make-call screen, so the spinner setup code is easier to read and maintain.

The view setup in `MakeTradeCallFuturesActivity` builds an `ArrayAdapter<String>` from `conytractMonthCategorys`, using `R.layout.spinner_text_view` for both the item view and the drop-down view, and attaches it to the `contractMonth` spinner. The local variable is named `arrayAdapterc`. The only hint at its purpose is a trailing letter, which is hard to read next to the other spinner wiring. The options make-call fragment has the same pattern, with the same opaque name and an `optionTypesSpinner` that is really an adapter. I am renaming both there as well, so the two screens read alike.

I'm choosing `contractMonthAdapter` because it names both the data and the role. Something like `contractMonthSpinner` would collide conceptually with the `contractMonth` field, which is the actual spinner. This is a pure local rename: the constructor arguments, the drop-down resource, `setAdapter` and `setOnItemSelectedListener(this)` all stay as they are. The odd `conytractMonthCategorys` field is left alone here, since renaming a field reaches beyond this method. Behaviour does not change, so no new test is needed. A check that the contract-month spinner still populates and fires selection callbacks is enough.